The save/settings model uses vague field names: the audio/video offset is stored as `value`, per-song best stars and points as `bytes` and `values`, and the tour as `state`. These names hide what the data means and make save code hard to follow. They should be renamed to say what they hold.

Today `numberParams.value` holds the A/V offset. `GameUtils` reads it from the settings block and compares it against note timing. `VocalsScreen` applies it to the audio drift, `PauseMenu` displays it, and `CommandDispatcher` resets it to -150. `Buffers.bytes` and `Buffers.values` are the 25 best-result stars and points read from block 7, and `Buffers.state` is the `Tour`. I'll rename these to `avOffset`, `songStars`, `songPoints` and `tour`. Keeping the old names and adding accessors would leave the confusing public fields in place, so a plain rename is cleaner. It changes no behaviour, and the save byte layout stays the same.

Every reader and writer has to follow: `GameUtils`, `CommandDispatcher`, `VocalsScreen`, `SongListScreen`, `PauseMenu`, and probably other callers I still need to grep for. The `SaveTest` table addresses fields by path strings, so its entries for `numberParams.avOffset`, `buffers.songStars.4` and `buffers.songPoints.4` must change too. Otherwise the round-trip checks for block 7 and the settings offset would point at fields that no longer exist. The test should still pin the same saved and default values.